The push-token registration callback in the telephony repository logs through an unclear `jo.a_2.a` helper, which makes its output hard to follow. Move it onto Timber, the same logger the other telephony callbacks are moving to, and keep failures at error level and success at verbose level.

Right now `PushTokenCallback` calls `jo.a_2.a.c(...)` with the error name from `onFailure`, and `jo.a_2.a.b(...)` from `onSuccess`. In `OneTimeKeyCallback` the same pair, `c` for failure and `b` for success, is being mapped to `Timber.e` and `Timber.v`. Elsewhere `f` maps to `Timber.d` and `i` to `Timber.i`. I follow that mapping here so log levels stay the same across the package. I could keep the indirect helper or wrap Timber in a local facade, but the rest of the module calls Timber directly. A wrapper would just bring back the same unclear layer.

The change itself is an import of `timber.log.Timber` and two call swaps. The message strings stay exactly as they are, including the `${error.name}` interpolation, so existing log filters still match. There is no behavior beyond logging. A test is probably not worth much. If one is written, a planted Timber tree can check that `onFailure` emits at ERROR with the error name and `onSuccess` emits at VERBOSE.